In the shipping list with a single selected method and a header, tapping the main store's name sometimes opens a partner store's details screen. This happens after scrolling, when a row that showed a partner is reused. Only partner store names should respond to taps.

In this delegate's bind, when `item.storeMainInfo.internal == false` I attach a click listener to `nameText` that calls `onPartnerClickListener` with the store id. For any other value nothing is done, and the existing comment already says so. RecyclerView reuses holders, so a holder first bound to a partner keeps that listener when it is later bound to the main store. Tapping the main store's name then fires the partner callback with the old partner's id. Every bind has to leave the view in a known state, and the nested adapter comment shows that idea is already applied elsewhere in this bind.

The smallest fix is an else branch that calls `nameText.setOnClickListener(null)`. Clearing the listener in a recycle callback would also work, but resetting it in bind keeps everything in one place and does not depend on recycle hooks. Because the check is `== false`, a null `internal` value also falls into the clearing path, which is what I want. Clearing the listener may still leave the view clickable, which probably does not matter. I'll update the comment. A test should bind a partner item, then rebind the same holder to an internal item, tap the name, and assert that the partner callback is not invoked.